When setting the wallpaper fails, the activity still shows the success toast with the wallpaper size, because the toast is raised no matter what happens. Users are told the wallpaper changed when it did not. The toast should appear only after the wallpaper is actually set.

Right now the Toast.makeText call with msg sits in the finally block after the try around setWallpaper(mbitmap). If setWallpaper throws an IOException, the catch prints the stack trace, and then finally still shows the message with width and height. That is a false success report. The fix is to move the toast into the try block, right after setWallpaper returns. It then runs only on success. The recycling of bm and mbitmap stays in finally, because those bitmaps must be released whether the call worked or not.

I could add an error toast in the catch, but that is not asked for. The SeeActivity in the other projects is being fixed the same way, and their stale comments about the toast running in finally need rewording. A test should make setWallpaper throw and check that no toast appears while both bitmaps still end up recycled.